The home screen's notice banner uses VipMarqueeTextView, but callers have no ready way to set it up as a one-line banner that keeps scrolling. Notices should show on a single line and scroll endlessly, with no manual setup at each call site.

VipMarqueeTextView is currently a plain TextView whose only change is isFocused() always returning true. That lets a marquee run without real focus. But nothing in the class turns the marquee on. The caller still has to set single line, MARQUEE ellipsize, the repeat limit and the selected state by hand. For the home notice banner, I want that setup to sit in the widget. I'm adding init(WindowManager), which sets setSingleLine(true), TruncateAt.MARQUEE and setMarqueeRepeatLimit(-1) so it repeats forever. I'm also adding startScroll(), which calls setSelected(true) to kick the animation off.

I take a WindowManager parameter because the banner's call site probably passes one in. Its signature still needs a look. For now I don't use it, and the doc comment only notes that the window is where the banner is shown. A test should pin down that after init the view is single-line with MARQUEE ellipsize and a -1 repeat limit. It should also check that startScroll leaves the view selected. I'm keeping the isFocused override as it is.